Activities and the application class tell the playback service what to do by broadcasting "SetCMD" intents whose "CMD" extra is a bare integer such as 5 for stop. These magic numbers are scattered across several senders and easy to get wrong. Each command should be referred to by a shared, named value, and the behaviour should stay the same.

In MusicSongsActivity, sendServiceStopAudio builds an intent with action "SetCMD", puts "CMD" as the literal 5, sets "audioStopFlag" to true and broadcasts it. AudioPlayScreen and GlobalVariable do the same with other literals: 1 through 7 for open dialog, prepare, play, pause, stop, previous and next, 8 for the audio list, plus 13 for the DB-sourced list. Whatever receives these probably switches on the same integers, so a typo in any sender silently sends the wrong command. I'm moving the codes into a shared constants holder in the com package and replacing each literal with the matching named constant.

Each constant has to keep exactly the integer it replaces, so stop must still be 5. I'm keeping the value an int rather than turning it into an enum, so the extra's type and the receiver's reading of it stay compatible. The receiver's switch still needs a look so it can use the same names. A check should confirm that the stop broadcast still carries CMD 5 and audioStopFlag true.